The helper classes for image loading and view background styling are called under several different names across the adapters and activities. One class is called ImageLoadHelper with display/getDefaultOptions. Elsewhere, code uses ImageLoader with displayAvatar, loadImage, createImageOptions or getDisplayOptions, and ViewUtils is called through applyStyle, applyBackgroundStyle or fitToScreen. That makes the code hard to follow and breaks the build wherever a name no longer matches. Every caller should use one consistent API: ImageLoader.displayImage with ImageLoader.getDefaultOptions for images, and ViewUtils.applyBackground for backgrounds. Visible behaviour should not change.

In MineCommodityAdapter, the constructor currently gets its display options from ImageLoadHelper.getDefaultOptions. getView shows the first commodity image with ImageLoadHelper.display, falling back to the search_seek_default drawable when the list is null or empty. The row background (rl_lisell_bg) and the edit dialog background (rl_dialog_edit_commodity_bg) are both styled through ViewUtils.applyStyle. The sibling classes I am updating at the same time (FriendBuyAdapter, GoodsDetailActivity, PublishPreviewActivity, GoodsFromFriendListAdapter) are being moved onto ImageLoader.displayImage, ImageLoader.getDefaultOptions and ViewUtils.applyBackground. This adapter is the one still pointing at a different helper class and a different styling method.

The fix is to switch this file to those shared names: the import becomes ImageLoader, the options come from getDefaultOptions, images load through displayImage, and both background calls use applyBackground. I considered keeping ImageLoadHelper as a thin alias. That would leave two ways to do the same thing and bring back the drift this work is meant to remove, so I am not doing it. I need to confirm that ImageLoader.displayImage has an overload taking (url, ImageView, options). GoodsDetailActivity already calls it that way, so it probably exists. I also need to confirm that the options type returned by getDefaultOptions matches the imageOptions field type here.

The null-or-empty image check and the default-drawable fallback are not affected. The rename does not touch that branch, so an empty list still shows search_seek_default instead of crashing on get(0). Background styling now runs in the same two places through the new name. I should still check that ViewUtils.applyBackground accepts a RelativeLayout and does what applyStyle did. Otherwise the list rows and the dialog could look different.

Any remaining references to ImageLoadHelper, applyStyle, applyBackgroundStyle or fitToScreen elsewhere in the project also need updating. A project-wide search should find none once the work is done. Beyond a successful compile, a test should check two things in this adapter: a commodity with images calls the loader with its first URL, and one with no images shows the default drawable.